When the Windows Internet Settings proxy server value has a non-numeric port, or extra text after the first colon, parsing fails with a raw NumberFormatException. It should fail with the same ConfigException used for other malformed proxy settings, so callers handle every bad setting the same way.

In ProxyWindows, the proxyServer string is split at the first colon. Everything before it becomes the host, and everything after it goes straight into Integer.parseInt inside the setPort call. An existing comment already admits the problem: text after the port, or a non-numeric port, makes parseInt throw NumberFormatException. That is not a ConfigException, so it escapes whatever handling callers have for bad proxy configuration. The earlier check in the same method already throws ConfigException with the "Invalid proxy server settings in Window's Internet Settings" message. I'll parse the port before calling setHost, catch NumberFormatException, and rethrow a ConfigException with that same message and the full proxyServer value.

Parsing first also means a bad value no longer calls setHost at all before failing, so the object isn't left half-configured. Out-of-range numbers that parse fine are left alone here; setPort may or may not check them, which still needs a look. I'll update the comment to match.

Tests should pin down that an input like "host:abc", or a port followed by extra text, raises ConfigException and not NumberFormatException, and that a normal "host:8080" still sets the host and port.